The library screen's tab setup relies on an unclear wrapper manager type and short, opaque method names such as `e()` and `a(...)` for getting the fragment manager and attaching the pager and tab listeners. This makes the Favorite/Recent tabs hard to read and to keep working alongside the rest of the support-library fragment code. The tab wiring should be written in standard, readable support-library terms, with the same behaviour: swipes and tab taps stay in step.

Today `LibraryFragment.setupViews` gets a `HostFragmentManager` through `getHostActivity().e()`. It passes that manager to `TabsAdapter` and sets the adapter on the `ViewPager`, then calls `setupWithViewPager`. After that it attaches a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener` through calls named `a(...)`. It also calls `setTabsFromPagerAdapter`. None of these short names say what they do.

`TabsAdapter` is moving to extend the support `FragmentPagerAdapter` with a plain `FragmentManager`. That means the fragment should pass `getSupportFragmentManager()` and import `android.support.v4.app.FragmentManager` instead of the wrapper type. The two listener calls become `addOnPageChangeListener` and `addOnTabSelectedListener`.

I keep the call order and the extra listeners exactly as they are, even though `setupWithViewPager` already links the two views. Removing the redundant calls would change behaviour, and that belongs in a separate decision. `getHostActivity()` probably needs to return a `FragmentActivity` or `AppCompatActivity` for this to compile, so that still needs a check. A test should confirm two things: both tabs (Favorite, Recent) appear, and swiping the pager and tapping a tab each select the matching page.